Every Robolectric screen test that runs against the stub server repeats the same setup and teardown. Each one starts a StubServer on a free port, points the me.stream.apiBase system property at it, then clears the property and shuts the server down. The copies can drift apart, and a new test can easily get them wrong. Tests should share one way of getting a running stub backend that is always cleaned up.

Right now StreamScreenTest owns a StubServer field. Its @Before starts the server on port 0 and sets me.stream.apiBase to server.url(), then calls as(null, null). Its @After clears the property and calls shutdown. SplashScreenTest, ModerationTest, StreamStartedPushTest, ContestScreenTest and the rest copy this nearly word for word.

I'd rather make this a JUnit rule than a shared base class. A rule lets each test keep its own @Before for things like as(...), and it puts no inheritance on the test classes. I'll add a StubBackend rule in me.stream. It should start the server before each test, set the property, and in its after-step clear the property and shut the server down. It has to expose the same request-checking that tests use now, so the served(...) helper here probably goes through it. Field order does not matter: a rule wraps @Before, so the backend is already up when setUp signs in. For each migrated class, a test should confirm it still reaches the stub, and that the property is cleared after a test, including one that fails.